The shared message helper on the base activity is called `showMessage3`. That name says nothing about what it does: it shows a login-expired dialog when the text is "未登录" and a toast for any other text. Rename it so callers can tell its behaviour from its name. Keep the behaviour exactly as it is now.

The helper in BaseActivity does one of two things. If the message equals "未登录", the string BaseObserver produces for code 103001001, it shows `logoutDialog`, but only when the activity is not finishing and the dialog is not already showing. Any other text goes out as a toast. The name `showMessage3` hides that. It also sits next to `showMessage` and `showToast`, which simply delegate to it, so it reads like a numbered duplicate. I'm renaming it to `showToastOrLoginExpired`, which names both outcomes. I'm not folding it into `showMessage`, because that method is an interface override and outside classes already call the helper directly.

A rename only changes the name, so every call site has to change with it. In this activity that means the submit and save success toasts. Elsewhere it covers the click listeners, BaseFragment's delegates, adapters, downloaders and the other activities, and any remaining references in files I haven't checked still need a search. Nothing observable changes, so a test only needs to pin that "未登录" still opens the dialog and any other text still shows a toast.